The metric strategy class and its built-in default no longer line up with the measure interface that the model code now reads dependency kinds through. The interface names its operations around kinds, labels, values and source, target and node filtering, but the strategy still offers the older exclusion, count and weight style methods. So it no longer implements the interface, and nothing can hand it to code that expects a measure. I want the strategy and its default to fit the interface again, keeping the answers they give today, so the rest of the model can use them.

The strategy forwards most calls to a delegate, which by default is an inner DefaultStrategy. Four checks answer false whatever the delegate is: isExcluded, isNodeExcluded, isLinked and isHidden. The rest pass straight through to the delegate: getCount, getLabelAt, getValues, getName, getWeight, getWeightAt and getWeightOf. The default answers 4 for the count, 1 for every weight, "x-uses" for both labels, and a one-element zero array for the values. None of these names match what the measure interface declares, so the class fails to implement it.

The fix is a straight rename, one to one, with the bodies left as they are. isExcluded becomes acceptsKind, and isNodeExcluded becomes isNodeFiltered. isLinked and isHidden become isSourceFiltered and isTargetFiltered. getCount becomes weightOf, getLabelAt becomes labelFor, getValues becomes getKinds and getName becomes labelOf. The three weight methods become valueOfLink, valueOf and valueOfRelationship. I keep the pairing by signature and by the role the old default comment gives them: the "counts 4" method turns into weightOf, and the "weighs 1" edge method turns into valueOfLink. I could rework the default to compute real answers from the edge flags. But that would change behaviour under a rename, so I keep the constant bodies. Because the forwarding methods call the new names on the delegate, the delegate's declared type has to be the measure interface. That field is outside these hunks and I still need to check it.

Two things need a careful look, though the rename does not settle them. The interface says acceptsKind is true when the edge carries the flag and the measure counts it. Under that reading, a constant false no longer means "nothing excluded". It means "nothing accepted", and the class comment still talks about exclusion. Also, valueOf is documented as reducing flags to the first known kind or 0, while the default returns 1 whatever it is given. I will flag both for whoever owns the semantics rather than quietly change the values here.

Anything else that calls the old names on this strategy will have to move to the new ones too. That includes other implementors or callers in the model, graph and view code. A project-wide search for the old method names should find them.

A test should build the strategy with its default delegate and call the new methods. It should confirm that weightOf gives 4, valueOfLink, valueOf and valueOfRelationship give 1, and both labels read "x-uses". getKinds should return a single zero, and all four filter or accept checks should answer false. A second case with a stub delegate should check that each forwarding method really reaches the delegate.